The table-view list report's bottom-sheet handler still calls isLastReached() on the report and isRTLMode() on the bottom sheet as methods. Those are now exposed as Kotlin properties, so this file no longer compiles against the reworked report and view APIs. It needs updating so the table view builds again, with page counts and the landscape slide animation working as before.

In this handler, the total record count shown in the pager comes from the report's records once the last page is reached, and it is -1 otherwise. That happens in two places: when the layout is built and when a summary record's page counter refreshes. The landscape animation flips the translation sign when the bottom sheet is in right-to-left mode. The report-side helpers now read isLastReached as a property. The list and map helpers, for example, return report.isLastReached directly. So the method-call form here is probably stale against the new API, and I expect isRTLMode has likewise become a property.

The fix is purely syntactic. I switch those three call sites to property access and keep the conditions exactly as they are: -1 while more records may load, records.size once the last page is reached, and the negated fromValue in RTL. I don't want to move this onto a helper's isAllRecordsLoaded, because that would change the dependency surface for no gain. A quick check should confirm the pager still shows no total before the last page, shows the full count after it, and that landscape RTL still slides in the mirrored direction.